CertTest and ChatTest each carry their own private copy of the code that acts as "the other account's phone". That copy does a form POST to the replacement server, attaches that account's session cookie, and reads back the reply. The two copies are near-identical, and any further test that needs another account calling the API would have to paste them a third time. The request-building helpers should live in one shared place that every Robolectric test can call. CertTest's behaviour must stay exactly the same: the mlogin cookie extraction and the procCert call.

In CertTest, the other account's client is two private static helpers. `post` URL-encodes the field pairs into a form body, opens an HttpURLConnection to `server.baseUrl() + path`, sets POST with the form content type, adds the `Cookie` header when a session is given, and writes the body. `api` wraps `post` and reads the response as UTF-8. ChatTest has the same pair, differing only in declaring `throws Exception`. AppDriver is already the shared helper class the tests call for `waitFor` and `show`, so it is the natural home for these helpers.

I will move `api` and `post` into AppDriver as public static methods that throw IOException. There they need to reach the server through AppDriver's `server()` accessor rather than the test's own `server` field. I should confirm that accessor returns the same running instance the test uses, or the other account would talk to a different server. I'm keeping `apiLogin` in each test for now, calling `AppDriver.post`. It is small, and its cookie parsing (substring up to the first ';') is specific to how those tests log in. Moving it too would be reasonable, but it isn't needed to remove the duplication. Because CertTest's `apiLogin` already throws IOException, the narrower signature fits it.

After the move, CertTest no longer needs the OutputStream, URL, URLEncoder or StandardCharsets imports, but it still needs HttpURLConnection for `apiLogin`. ChatTest keeps several of those imports because its multipart upload helper still builds its own connection; only URLEncoder goes. Its call sites switch to `AppDriver.api`. No new test is required. The existing CertTest procCert assertion on `"isfalse":0` and ChatTest's setpower and blocked-chat checks exercise the shared helpers directly, so if they still pass, the request format and cookie handling are unchanged.